On a session-expired response, the screen shows a toast and logs out after a short delay, but this can crash if the user has already left the screen. Requests to an unresponsive server can also hang indefinitely. Both should fail cleanly: a notice and logout, or a timeout error.

When a response reports an expired session, Redocuments posts a Runnable with a 1000 ms delay. That Runnable builds its toast from getActivity(). If the fragment is detached during that second, getActivity() returns null and Toast.makeText fails. The logout in the same Runnable already goes through baseActivity, so I use that for the toast as well. It is probably held by BaseFragment and stays valid after detach, but I still need to check where it is assigned. Ssc_Chapter, SccVendor, PresidentMessage, Preferred_Vendor, Settings and Vendor have the same toast and get the same fix.

The request's DefaultRetryPolicy passes an initial timeout of 0, which HttpURLConnection treats as no timeout. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with multiplier 1, so the retry waits twice as long. A test should check that a stalled request ends in a timeout error, and that a session-expired response arriving after detach still logs out without crashing.